The animated banner card body (AnimatedBannerContent2) does not work as a real three-argument Compose content lambda. Its entry method is not the one the Function3 interface declares, so the class does not properly implement the interface. The width modifier and the card's inner content are also built through helpers with unclear names. I want the banner body to honour the Function3 contract and to use the standard Compose sizing and composable-lambda APIs, like the sibling banner, consent and list-row components. That keeps it building and rendering the same way as the rest of the UI.

AnimatedBannerContent2 implements Function3 but puts its @Override on a method called d. Function3's only abstract method is invoke, so the annotation cannot bind. The class either fails to compile or, at best, is never called when AnimatedVisibility invokes its content. Inside the method, the card modifier is built in two branches, one with an icon and one without. Both start from androidx.compose.foundation.layout.c_2.d applied to the width-capped modifier with 1.0f. The Surface-like B1_2.a call then receives its content from r0.g_2.e(-1379382535, new BannerBody(...), composer). I can't tell what those helpers do from their names. From the arguments, the first is probably fill-max-width at full fraction and the second probably wraps BannerBody as a remembered composable lambda.

The root need is that the class must actually be the function AnimatedVisibility calls. Renaming d to invoke fixes the contract directly. I won't add a forwarding invoke that calls d, because that leaves a dead, oddly named entry point, and the @Override on d would still be wrong. The sibling files have the same defect, with d or g standing in for invoke, and I'm fixing them the same way. Keeping this file consistent with them matters.

For the helpers, I'm switching to the named Compose APIs: SizeKt.fillMaxWidth(modifier, 1.0f) for the base modifier, and ComposableLambdaKt.rememberComposableLambda for the body. The lambda call keeps the existing key -1379382535, passes true for tracked, and passes 54 as the changed mask. That matches how AnimatedBannerContent and ListItemRow are being converted. Keeping the same key matters because it identifies the remembered lambda in the slot table, and changing it would reset state across recompositions. I'm not touching the replace-group keys 396853007 and 397425887, the padding values (16 horizontal, 12 when expanded, bottomInset plus 16 otherwise), the shape, or the transparent container. Each branch must still build its modifier from the same base so only the background treatment differs. The no-op click remembered through C0_2(7) and the flags 12583296 and 120 also stay unchanged.

Edge cases are mostly about the two branches. When icon is null, the modifier uses a plain background with RectangleShapeKt.getRectangleShape() after clipping to the card shape. When icon is present, it goes through Ac.a_2.E with the icon and containerColor. Both paths need the same fillMaxWidth replacement, or one branch would size differently from the other. The expanded flag changes both top and bottom padding, and that logic stays untouched.

Beyond this file, the new imports for SizeKt and ComposableLambdaKt are needed, and the other content classes get the same treatment. Some of them also need SnapshotStateKt.mutableStateOf for remembered state. Any callers that reached the old d method directly would probably need a look. A test should compose the banner with and without an icon, in both expanded and collapsed states. It should check that the card fills the capped width, that the title, message and the action and dismiss callbacks are rendered and wired through BannerBody, and that the body's state survives a recomposition.